The BLE manager keeps three integer fields, `imode`, `iimode` and `wimode`, that track different stages of a command's life. One is the mode chosen for a command, one is the mode of the write in flight, and one is the mode that decides how incoming notifications are parsed. Their names look nearly the same and say nothing about what each holds, so it is easy to assign the wrong one. The queued-element class also exposes its mode as `imode`. I want these fields named so their roles are clear, with no change in behaviour.

The manager has three mode integers. `wimode` is set in the send path from the command code. Display on, sensing stop and toggle buzz get 3, transmit data gets 1, remove data gets 5 and sensing start gets 2. It is reset to 0 at the start of each send. When a write can start right away, `wimode` is copied into `iimode`. When the device is busy, it is stored in a `ReadyToSendElement` on `conn.mReadQueue`. In `onCharacteristicWrite`, `iimode` is promoted into `imode` and then cleared. If the queue is not empty, the next element's mode becomes the new `iimode`. Both notification-handling switches read `imode` to choose a parsing branch, such as case 2 checking for the 0x55 0x04 header.

So the values form a pipeline: the mode for the command being built, the mode of the write that is pending, and the mode that governs received data. The names `wimode`, `iimode` and `imode` hide that order. They differ only by a prefix letter, which makes it easy to read or write the wrong one. That is the real problem. The logic works, but it is fragile to maintain.

I'll rename by role. `wimode` becomes `commandMode`, `iimode` becomes `writingMode` and `imode` becomes `receiveMode`. I'm keeping the three separate fields rather than collapsing them into one, or into an enum. They really are different states: a queued command must not overwrite the receive mode until its write completes. Turning the numbers into named constants would be a good follow-up. It would mean touching every case label in both switches, though, and that mixes a behaviour-sensitive edit into a pure rename.

`ReadyToSendElement.imode` carries the same kind of value, so it becomes `mode`. Its constructor parameter is already named `mode`, so the assignment has to become `this.mode = mode`. Without that it would assign the parameter to itself and silently leave the field at 0. That is the one spot where a rename could quietly change behaviour. In this file the only reader of the element's mode is the `onCharacteristicWrite` poll, which must become `e.mode`.

`receiveMode` is public, so code outside this class may read it or write it under its old name. I still need to check other classes for uses of `imode` and `ReadyToSendElement.imode` and update them, or the build will break. The `conn.BLUETOOTH == 2` branch is left as it is apart from the renames. It still writes immediately, sets the receive mode, and also enqueues the element. I'm not changing that here.

A test should drive each command code through the send path on the immediate-write branch and check that `receiveMode` ends up with the value listed above after a completed write. A second test should queue a command while `available` is false, fire the write callback, and check that the queued element's mode becomes `writingMode` and then `receiveMode`. That pins down the constructor fix. A direct unit test of `ReadyToSendElement` should confirm that `mode` holds what was passed in.